The status bar code and the active-task dialog scatter raw string literals for icon paths and the plugin ID. A renamed or moved icon file would then fail only at runtime, and a typo would go unnoticed. The "Private" state also borrows the no-daemon icon path, so it cannot get its own icon. A comment in the tooltip builder cites a hard-coded line number that is already stale. I want icon paths and the plugin ID referenced from one central place, the private state to have its own icon entry, and the comment to stay accurate as the code moves.

In the status bar manager, the connected branch chooses one of five icons by calling `CodeInsightsCore.getDefault().getImage(...)` with literal paths under "icons/". The choice depends on `clientStatus`, `authState` and `activeTask`. The disconnected branch uses the same no-daemon literal as the privateWork case, so "Private" and "Idle" point at the same file. The user-info part of `createTooltipText` has a comment that says "Line 306" guarantees email or name is non-null. That number goes stale whenever the file is edited, and it probably already has.

The root issue is duplication. Each path string exists only at its call site, so a rename means searching for strings, and a mistake shows up only as a missing image at runtime. I plan to put named icon constants on `CodeInsightsCore`, next to the existing `getImage` accessor, and use those names in every branch. One option is a small helper in the status bar manager that maps a state to an icon. I prefer constants on the core class because other UI classes can reuse them, and icon paths belong with the plugin that loads them. For the private state I want a separate constant rather than reusing the no-daemon one. That way the private icon can change independently without touching this branch. Whether it shows a different image right now depends on the value I give that constant, and I need to choose it on purpose. I'm also rewording the comment to say "the condition above" so it no longer cites a line number.

The same cleanup applies to `ActiveTaskDialog`. There, the `OFFLINE_AUTHORIZED` status is built with the literal plugin ID "com.solmerix.hq.eclipse". It should use `CodeInsightsCore.PLUGIN_ID`, which needs a new import. I still need to search the rest of the plugin for other hard-coded "icons/" strings and plugin-ID literals so they move to the constants too. I also need to check that the constant values match the files in the bundle exactly. A wrong path here fails the same silent way the literals did.

The status logic itself must not change. Each branch condition, the tooltip text, and the labels "Private", "No Task", "Connect", "Active", "Paused" and "Idle" stay as they are. A test should drive the manager through each combination of connection state, auth result and client status. It should check that the expected icon and label are set and that every constant resolves to a non-null image. That catches a bad path when the test runs rather than in front of a user.